The recompose lambda that re-invokes the note action, note details and note preview composables gets its changed flags from an opaque helper, `d_2.X`, whose meaning is unclear to anyone reading it. Nearby restart lambdas are being moved to the Compose runtime's own named call for updating changed flags. This one should match, so the flag handling reads plainly and stays consistent across files.

Today `NoteActionLambda.invoke` switches on the class id. Case 0 calls `J_2.i`, case 1 calls `SectionTitle.NoteDetails`, and any other value calls `SectionTitle.NotePreview`. Each branch casts the first argument to `Composer`, checks that the second is an Integer, and computes `d_2.X(this.changed | 1)` before passing the note, both actions and those flags on. `d_2.X` is imported from `T` and its name says nothing. From how it is used, it is probably the runtime's changed-flags update. The other restart lambdas are switching to `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here and not wrap `d_2.X` in a local helper. A wrapper would only add another indirection where the runtime already has a clear name.

I'll change the import from `T.d_2` to `androidx.compose.runtime.RecomposeScopeImplKt` and use `updateChangedFlags` in all three branches. I'll also update the comment that refers to `d_2.X`. The `| 1` on `this.changed`, the branch selection and the call targets stay exactly as they are. I'll leave `J_2.i` and the `u3`/`h3` types alone, since their names are out of scope. I still need to check that no other use of `d_2` remains in this file. A test should pin down that each class id reaches its composable with `updateChangedFlags(changed | 1)`, and that ids other than 0 and 1 go to `NotePreview`.